The test helpers fake a child id as 100 plus the user id, or the user id itself, without registering a real child in the fake backend's store. Tests like the gold paywall test depend on that arithmetic. Children should be real store records, and tests should use the ids the store assigns to them.

Today Shop.signIn pushes 100 + user.id into user.childIds and builds the local Children row with that same number. SignedIn uses u.id as the child id. The tests then rebuild the id by hand. GoldActivityTest passes 100 + user.id to GoldActivity.get and ViewTaskActivity.get, and BannersTest puts it into a timeline post's children. Nothing in the store holds a matching child record, so any server path that looks the child up by id probably finds nothing. The numbers could also collide with real ids.

I'll have both sign-in helpers call store.createChild and use the returned id for the local Children row. I'll add Shop.childId(user), which reads the first entry of user.childIds, so tests stop copying the formula. That assumes createChild adds the id to childIds, which still needs a look. Every 100 + user.id in the tests has to go, including BannersTest. The gold test should still open the locked task for the right child after the purchase.